In a team post's reply list, tapping an existing reply lets me answer that person directly, which is correct. But after that reply is sent, the app keeps targeting the same person. If I then type a general reply to the comment, it is still stored as addressed to the earlier user. Once a targeted reply has gone out, the next reply should be addressed to no one unless I tap another reply first. Otherwise people get replies that were never meant for them, and the thread reads wrongly.

The reply list fragment, TeamDynamicReplyListFragment, probably keeps the chosen target user in a field. The field is set when a list item is clicked and read when the send button builds the request. Nothing seems to clear it after a successful send, so the second reply goes out with the same b_uid as the first. I still need to confirm where that state lives and what the send path does with it. The likely fix is to reset the target once the send succeeds, and to restore the input hint or placeholder to its untargeted form if one exists. Clearing on success rather than on each text change keeps the behaviour simple. A user who taps a reply and then edits their text should still be answering that person.

Edge cases: a failed send should probably keep the target so that a retry still goes to the same person. Tapping a header row, or a reply by yourself, should not leave a stale target either, but I will keep the change narrow to the post-send reset. An empty target has to be sent in the form the server stores as an empty b_uid, matching how untargeted replies are already sent.

The test should follow the real flow. Log in as user 1 and open team 2's dynamics. Open the single post, then its comment's reply list, where one reply already exists. Tap that reply and send "收到", and wait for the list to show two entries. Then send "都准时" without tapping anything and wait for three. In the stored corpsDynamics data, the first comment's replies should show b_uid "2" for the targeted reply and "" for the following one. Checking the stored data, not the UI, is what proves the request itself changed.